Re-answering a question from the answer history has no test coverage in the bid answer-question job tests. We need a scenario that runs the re-answer flow and confirms three things. The question is saved again as a re-answer for the right supplier. Its attached question file is carried over. The history view then lists both the earlier answer and the new one, in order.

The existing tests in this class drive scenarios through Launcher.run with BidBottomMakeJobTest.run and a JSON script, then check Log.lines() and Store.written(). The neighbouring test covers editing being refused for two rows or for completed questions. Nothing yet exercises the path where a question already answered is answered again from history. That path touches several things at once: the F7 list opened with anwser=0 for project 2001, the new bid_answerquestion_reco row flagged isreanwser, the bid_answer_file record that must point back at the new row's id with type questionfile, and the copied bos_attachment. I'm adding a scenario file, J20-reanswer.json, rather than extending an existing one, so a failure points directly at the re-answer flow.

The test needs to pin down several points. The showForm log line has exact parameters. The saved row's proposedunit id is 2052 and its question text matches. The answer file's answerid equals the saved row's id, not the original question's, which is the likely regression if the copy reuses the old id. The attachment name is 样品清单.xlsx. From the returned view's lastChild, the anwserhistorydetail entries should number exactly 2, with the older answer first. The JSON fixture still needs to be written to match these values.